The home module no longer compiles against the updated shared list and adapter APIs in the base library. RecommendFragment still uses the old child-click registration, collects recommendations typed as nullable items, and passes a banner grid whose type the header holder no longer accepts. I want the fragment brought in line with the new APIs so the module builds again and the recommend feed, item clicks and banners behave as before.

Right now RecommendFragment registers its child-click handler on the lazily created BaseHomeListAdapter through a setter call. The base adapter now exposes this as the itemChildClickListener property, so I assign to that instead and keep the anonymous OnItemChildClickListener body, with its isVisibleToUser early return, as it is. The view model's recommend flow is probably now typed without nullable elements. The nearby flows in NewsViewModel are being tightened the same way, so my FlowCollector and its emit signature have to become ListModel<RecommendBean> or the collector will not match. The page-1 caching check on model.meta and current_page stays as it is.

The banner header is the awkward part. listList gets built locally from the nested children, and setChildBanners now wants MutableList<MutableList<Children>>. I could retype how listList is built, but the smallest change that keeps the grouping logic untouched is a cast at the call site, like the casts used elsewhere in this migration. That cast is unchecked, so I have to confirm listList really holds mutable lists of Children, or the header will throw at runtime. Other callers of the old setter and the old nullable flow types across the module still need a look. A test should check that a child click is ignored while isVisibleToUser is true, that page 1 still gets cached, and that the banners bind.